The texture editor calls its save-to-file launcher `imagePickerLauncher`, and the contract behind it `getContentContract`. Both names suggest picking or reading an image. In fact the launcher asks the user where to write the exported texture. The same misnaming appears in the GUI and font editors and in a few other fragments. Readers are misled about what these launchers do. The names should match the behaviour.

In this fragment, onCreate builds an OctetStreamContract for "image/png" and registers it with viewModel::imageReadyCallback. The saveToFile click handler then launches it with "texture.png" as the suggested name of the new document. The nearby comment already says so. Nothing here picks or opens an image, so `imagePickerLauncher` and `getContentContract` describe the opposite of what happens. I rename them to `fileLauncher` and `saveContract`. That matches the identical pattern in the GUI and font editors, which I rename to `fileLauncher` at the same time. I also fix the other misleading names: Step3's tree launcher becomes `openTreeLauncher`, and Step2's `imagePickerLauncher` becomes `tempDirectoryProvider`, which is a TempDirectoryProvider and not a launcher at all. That rename also touches its injector and PickedImagesCallback.

This is purely a rename. Registration stays in onCreate, and the contract, MIME type, callback and launch argument do not change. No behaviour changes, so no new test is needed. What matters is that every reference is updated and the build still compiles, including the injection code for Step2Fragment.